In MessageSender, the message dispatch switch routes every incoming message to the owning GameService through a local variable named `s`. It is a one-letter name, used dozens of times in a long switch, and it says nothing about what it holds. Readers have to scroll back to the cast to learn that it is the game service. I want that local to have a descriptive name so the dispatch table reads clearly and fits the naming cleanup happening elsewhere in the codebase. Routing must not change: the same message ids should go to the same callbacks with the same arguments.

Today the dispatch method reads the fields into the `f` array and casts `this.owner` to `GameService` into a local called `s`. It builds a `Status` from field 1 when the last element there is a `byte[]`, then switches on `messageId`. Each case calls one `s.on...` method: `onAuthResponse` for 2, `onTableListResponse` for 10, and so on up to `onMessageFull` for 100. A few cases first build a `SeatInfo` or arrays of `ChatEntry`, `StatusInfo` or `GameResult` and then pass them along. Behaviour is fine. The trouble is readability: `s` appears in roughly thirty call sites, and nothing at those sites tells the reader it is the service.

The cause is just a poor name. I'll rename the local to `service`. That matches the cast type without repeating it in full, and it follows the direction of nearby work. Other classes are moving off one-letter or vague locals in the same way: `w` becomes `framed` in the Dispatcher, and `eventType`/`item` become `code`/`dialog` in ItemActionListener.

The code itself suggests other options. One is to inline `((GameService) this.owner)` at every call, which would bloat each line and repeat the cast thirty-odd times. Another is to promote the service to a typed field on MessageSender, but that changes the class's shape and its relationship to the ServiceConnection owner for no gain. Keeping a single local with a better name is the smallest change and keeps the cast in one place.

The edge cases are only about the rename's mechanics. I have to make sure no other local in the method is already called `service`, because that would shadow or clash. The block-scoped locals I know of are `seat`, `entries`, `states` and `results`. I also have to catch every use, including the long wrapped `onMessageFull` call in case 100 and the calls in cases 64 and 66, which pass field 1 directly rather than `status`. A missed occurrence would simply fail to compile, so the compiler acts as the safety net. No argument expressions change: the conditions `f[2].isEmpty() ? 0 : ...`, the `lastElement()` casts and the field indexes all stay exactly as they are.

Nothing outside the method needs to change. The local never leaves the method, and the GameService callback signatures are untouched. Related renames in other files go in alongside this one but don't depend on it.

For testing, behaviour should be pinned rather than the name. Existing tests that feed encoded messages through MessageSender and check which GameService callback fires, and with what decoded arguments, should pass unchanged. If such tests are thin, it is probably worth adding a few that cover a representative set of ids. Good candidates are a plain status-plus-field case such as 20, a case that builds nested objects such as 50 or 54, the field-1 cases 64 and 66, and the large case 100. Together they confirm that the rename left the routing and argument order exactly as before.